SettingsBuilderProvider still hands out builders typed as ExamCompleteSubcomponent.Builder, built from ExamCompleteSubcomponentBuilderImpl. The app component now uses module-nested builder types. This provider should supply the exam-complete fragment builder type the component expects so the dependency graph compiles and wires consistently.

Right now SettingsBuilderProvider implements Provider<ExamCompleteSubcomponent.Builder>. Its get() creates a fresh inner builder through appComponentImpl.new ExamCompleteSubcomponentBuilderImpl(). The sibling providers are moving to builder types nested in their modules: SandwichModule.SandwichActivitySubcomponentBuilder, ExamModule.GradingExamComponentBuilder, ReportModule.Builder. Their impls are renamed to the *ModuleBuilderImpl pattern. The old ExamCompleteModule.ExamCompleteFragmentSubcomponentBuilder type is freed up because ReportBuilderProvider now provides ReportModule.Builder. So this provider has to take over that type, and its get() has to instantiate ExamCompleteModuleBuilderImpl. Otherwise the generic type and the inner class it names no longer line up with AppComponentImpl.

I keep the existing shape: the constructor holds the component, and get() returns a new inner-class builder on each call, so no builder state is shared. I'm only changing types, not adding caching. The class name still says "Settings" and the doc comment still mentions ExamCompleteSubcomponent. The name probably can't change without touching every place AppComponentImpl refers to it, so I leave it. It's worth checking that AppComponentImpl now declares ExamCompleteModuleBuilderImpl implementing that nested builder interface. A test should check that get() returns distinct builder instances of that type.